Loading the sharing template can crash the app instead of falling back. When a caught exception has no message, the debug log call receives a null message, which is probably not allowed on Android and can throw. Separately, the bundled default template's asset reader is never closed, so each fallback leaks a stream. Both should be fixed.

In TWSharingTemplateHelper the two catch blocks around the cached-template check and the download both call Log.d(TAG, e.getMessage()). Many exceptions, such as a NullPointerException, carry a null message. Log.d probably rejects a null message, which would throw from inside the catch block. In the download path that would also skip the fallback to getDefaultSharingTemplate(). Wrapping the message in String.valueOf keeps the logging, passes "null" instead of crashing, and needs no extra branching. I could log the throwable itself, but that changes the log output more than this fix needs.

getDefaultSharingTemplate() passes an InputStreamReader over the asset straight into Gson.fromJson and never closes it. I'll hold the reader in a local declared before the try and close it in a finally block. The close is guarded against null, since open() can fail before the reader exists, and any close exception is swallowed so it can't hide the parsed template. Try-with-resources would be tidier, but it may not be available at this project's minSdk, so an explicit finally is the conservative choice. A test should throw a message-less exception during the download and check that the default template is still used. It should also check that the asset stream gets closed.